In the exam summary screen, the field holding the serialized answer results is named `JSONObject`. That is the name of a common JSON class, so anyone reading the code first assumes it is a JSON object type rather than a String. The pretty-printing Gson instance is called `gson2`, which says nothing about its purpose. Nearby exam code has the same problem with names like `T`, `bi`, `cdt` and `md`. These fields should have names that say what they hold, so the screen is easier to maintain. What the screen does, sends to the server and passes to other screens must stay exactly the same.

Right now this activity reads the serializable "result" extra into an ArrayList of ResultData_Model and turns it into a JSON string with a plain Gson. It stores that string in a String field called `JSONObject`. The same string is logged, passed as an argument to `todayExamSummery_presenter.todaysSummery`, and put as the "result" extra in the intents that open UnAnswered, WrongAnswers and CorrectAnswer. A second Gson, `gson2`, is built with pretty printing only so the list can be logged in a readable form.

The problem is readability. A field named `JSONObject` looks like a type, and in a file that may also work with org.json it invites confusion about what `JSONObject.something` would mean. `gson2` only tells the reader that a first Gson exists somewhere. I'll rename the field to `resultJson` because it holds the results as JSON text, and rename `gson2` to `prettyGson` because that is its role. The sibling adapters and the countdown service get the same kind of cleanup at the same time: `T` becomes `timer`, `bi` becomes `countdownIntent`, `cdt` becomes `countDownTimer`, and `md` becomes `shownFormat`.

I thought about removing the pretty-printed log completely, or building one Gson and deriving the pretty one from it. Both would change behaviour or logging output, and this work is meant to be a rename only. So both Gson instances stay as they are. The log tags, including "wedqwa" and its "Converted JSONObject" message text, also stay unchanged. Someone may filter logcat on those strings, and changing them is a separate decision.

The edge cases are purely mechanical. Every reference to the field has to move together: the assignment, the log line, the presenter call, and all three onClick handlers. If any one is missed, the build fails, because no `JSONObject` field would be left. The intent extra key "result" must not change, because the receiving activities probably read it by that key. Before deciding the field is private to this class, I still need to check whether any other code reads `JSONObject` from this activity. It has package-private access, so another class could refer to it directly.

For verification, the serialized string should be byte-for-byte what it was before. A test could create the activity with a known list of ResultData_Model and check two things: the presenter receives the same JSON string, and the intents started by onClickUnanswered, onClickWrongAns and onClickCorrectAns carry that string under "result" along with the exam_id extra. At minimum, a clean compile plus manually opening each answer screen confirms that nothing besides the names has changed.